The manager message success dialog no longer builds: the fields it reads from its generated ImageTitleBinding no longer match the view ids in its layout. The dialog should build again and still show its two text arguments, close when its close view is tapped, and show the action button.

Right now the dialog inflates R.layout.dialog_manager_message_success into ImageTitleBinding. It then uses tvTitle, tvContent, btnClose and tvAction. The generated binding now exposes subtitleView, titleView, image and actionView instead, so those references fail. I could rename the ids in the layout back to the old names. But other screens are being moved to the new binding field names at the same time, such as BlockDialog, VideoPhotoActivity and MiVideoActivity. So I follow the new names here rather than fight them.

The mapping needs care. The first string goes to subtitleView and the second to titleView. The DispatchClickListener(this, 5) moves to image. The action button moves from tvAction to actionView. I should confirm in the layout that each view plays the role the old one did, so text does not land in the wrong place. The rest stays as it is: the success event fires only when string3 is empty, and the button stays visible with its fixed OK label. A test should check three things: both texts appear in the right views, tapping image triggers the close dispatch, and the event is reported only without an action argument.